The detect-switch tracker sometimes misreports results. A status check that reads from the per-type status map can fail to match a type that really is in the called state, so its success or failure is never recorded. A timeout from an earlier detection cycle can also fire after a new cycle has started and fail the new one. Results should follow only the current cycle's real state.

Two problems here. First, the success and failure handlers check `detectTypeStatusMap.get(setType) == STATUS_CALLED`. If the map stores boxed `Integer` values, that comparison may compare references or throw on unboxing, depending on the declared types. A null from a type that was never registered is the likely crash case. I'll switch both sites to `Integer.valueOf(STATUS_CALLED).equals(...)`. That compares by value and treats a missing entry as not-called.

Second, when a new timer is created, the `TimerTask` calls `handleTimeout()` directly with no lock and no check for staleness. Cancelling the old timer may not stop a task that is already running. So a late task from the previous cycle can time out the current one. I'll capture the new timer in a final local, have the task take `lock`, and call `handleTimeout()` only while `timeoutTimer` is still that same timer. Comparing the timer itself avoids adding a generation counter. `handleTimeout` probably acquires `lock` again. A `ReentrantLock` allows that, but I still need to confirm it.

Tests should cover three things. A stale timer firing after a reschedule must do nothing. The current timer must still trigger a timeout. A success or failure for an unregistered type must not throw.